Data access for stored chat models is inconsistent. Some places use Database.table, some ModelEntity.query, and some the cryptic com.a.c calls. The message-sync task should query pending outgoing messages through the same DAO entry point used everywhere else, so persistence code is uniform and readable.

SyncMessagesTask currently calls Database.table(ChatMessage.class).query to find messages this user sent that are still in delivery state 1 or 2, oldest first, excluding two receivers by exact string match. The rest of the app is moving to one accessor. Registration in SoldaviaApplication goes through Dao.register, and lookups elsewhere go through Dao.getDao. So the old Database import here is probably the only thing tying this file to the previous API. I swap the import and the call to Dao.getDao(ChatMessage.class).query. I keep the selection string and argument array as they are, and I don't rewrite the query.

The risk is behavioural drift. Dao's query has to accept the same selection and arguments and return a Collection<ChatMessage>. It should keep the ordering the sync relies on, which still needs a look in Dao. A test should seed messages in states 1, 2 and other states, with the excluded receivers. It should check that the task picks exactly the same messages, oldest first, as before. It should also run only after Dao registration for ChatMessage has happened.